HashtagPostActionListener is typed against the interface bf0, whose meaning is unclear, so it does not read as an ordinary one-argument callback. Other post-action callbacks are moving to Kotlin's standard function type. This listener should do the same so it can be passed wherever those callbacks are now expected.

HashtagPostActionListener dispatches on its action field. For action 0 and the default branch it treats its argument as a String, and for every other action as a PostEntity. It currently implements bf0. The same interface shows up in VideoCallback and in FeedAdapter's click and textStyle fields, which are being retyped to Function1<Object, Object>. If this listener stays on bf0, it probably can no longer be handed to FeedAdapter or to similar consumers. That is why I am switching it as well.

I am using Function1<Object, Object> rather than a narrower type parameter. The argument is a String or a PostEntity depending on the action, and FeedAdapter's parameters are declared with Object too. The body should already return Unit, but I still need to check that its single-argument method matches Function1's invoke signature. The dispatch itself does not change. A test should pass a String with action 0 and a PostEntity with some other action, and check that each one reaches the right HashtagActivity handler.